The list-menu code is hard to follow because its names describe the wrong things. The plain text list stores four values called text, highlight, shadow and outline colours, but they are really a red, green and blue component plus a style bitmask. The icon menu's "cursor" icon is actually drawn over disabled entries, and its "anchor" is the same style value. A few small leftovers add noise: an unused local, a doubled assignment, a `== true` test. Please make the names match what the values do, so callers pass the right arguments. Menus must look and behave exactly as they do now.

Right now `initList` takes four ints after the font, stores them in `textColor`, `highlightColor`, `shadowColor` and `outlineColor`, and the draw loop passes them in that order to `GameUtils.drawStyledString` or `drawStyledStringCentered`. Those helpers take `(g, text, x, y, red, green, blue, style)`. In the style argument, bit 1 turns on a shadow and bit 2 adds an outline, and the shadow itself is drawn in a separately stored colour. So the first three values are colour components and the fourth is a bitmask. None of them is a highlight, shadow or outline colour. The icon menu has the same problem: `secondAnchor` reaches those helpers as the style, and `cursorIcon` is only drawn when `disabledItems[index]` is true. It marks disabled entries, not the selection.

The cause is naming alone. Nothing is miscomputed, but anyone writing a new caller would reasonably pass packed colours where single channels are expected. That is the risk I want to remove. I will rename the fields to `textRed`, `textGreen`, `textBlue`, `textStyle`, `disabledIcon` and `secondStyle`, and rename the matching parameters of both `initList` overloads and of `initIconMenu`. Parameter order and types stay the same, so existing call sites still compile and keep their meaning.

I considered changing the signature to take one packed colour int plus a style instead. GameUtils already has a `drawStyledString(g, text, x, y, color, style)` overload that splits colour with `0xFF`, `0xFF00` and `0xFF0000` masks. But that would change every caller and the argument count, which is more than this cleanup needs. The icon menu already uses separate `normalRed`/`normalGreen`/`normalBlue`, so separate channels keep the two list kinds consistent.

While I'm here I'll remove the small leftovers. The unused `col` local in `wrapText` can go. `initIconMenu` sets `selectedIndex = 0` twice in a row, so one copy goes. In `replacePlaceholder`, `done == true` becomes `done`, and `s1`/`s2` become `template`/`value`, which matches how the public overload calls it. None of these changes what the method returns. It still copies characters until the first `$`, appends the value once, and copies every later `$` unchanged.

The edge cases are the places where the renamed values are used. `disabledIcon` is still checked against `>= 0` before preload, unload and draw, so menus passed a negative id still skip it. The disabled overlay is still placed with the same y offsets in both the centred and the left-aligned branches. The search that skips null entries at the start of `secondItems` runs after the single remaining `selectedIndex = 0`, so it behaves as before. Other files are being cleaned up in the same spirit: GameUtils' stored colour becomes the shadow colour, and GameData's save-size accessor and settings fields get clearer names. Callers of `initList` and `initIconMenu` elsewhere probably pass literals positionally, so they should still compile, but their inline comments or local names still need a look for the old meanings.

For tests, I would check that `replacePlaceholder` replaces only the first `$`. For example, "a$b$" with "X" should give "aX b$" without the space, that is "aXb$", and a template with no `$` should come back unchanged. `initIconMenu` should still select the first non-null item. A list drawn with style 0 versus 3 should pass the same red, green, blue and style to the drawing helper as before the rename. Disabled entries should get the overlay icon only when its id is non-negative.